Every Robolectric end-to-end test builds and sets up MainActivity itself, with the same one-line call repeated across GuestProfileTest, NewsArticleTest, OfflineIndicatorTest, StopLimitOrderTest, GuestHomeTest and others. Launching the app for a test should happen in one shared place, so any change to how tests start it is made once.

Right now GuestProfileTest calls Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get() directly. The other journey tests do the same. They already share an AppRunner helper for settle, waitUntil and logIn, but each one still launches the activity on its own. If launching ever needs extra steps, such as preparing state before setup, every test has to be edited and could drift. I want AppRunner to own the launch and return the MainActivity, and each test to call AppRunner.start(). Keeping the launch inside each test, or in a per-class @Before method, would still leave the logic spread across classes.

In this file the switch makes the org.robolectric.Robolectric import unused, so I drop it. The Intent import probably also goes unused here, which needs a look. The same change goes into NewsArticleTest, OfflineIndicatorTest, StopLimitOrderTest, GuestHomeTest and the remaining tests. AppRunner.start() has to produce an activity the tests can use the same way as before, so the existing assertions pin down that behaviour. Here that means clicking btnProfile still shows GuestProfileFragment in fmContainer.